The SOP viewer fragment keeps its list of SOP items in a static field that every instance shares. When several of these fragments exist, they all show whichever list was passed to the most recent one. The list also stays in memory for as long as the process runs. Each fragment should show its own list, and it should keep that list when the system recreates it.

Right now `newInstance` writes the dataset into the static `mDataset`, and `context` is static too. Any second call to `newInstance` silently replaces the list for every `FragmentViewSop`, including ones already on screen. When the framework restores the fragment through the empty constructor after process death, the static field may be empty. The fix is to make both fields instance fields and carry the list through the fragment's arguments Bundle. The framework preserves the arguments across recreation. I write them in `newInstance` and read them back in `onCreate`, which then sets `context` and `mDataset` for that instance only.

Putting `JsonSopObject` into the Bundle directly would require it to be Parcelable or Serializable, and that means changing another class. Instead I serialize the list to a JSON string with Gson and restore it with a `TypeToken<List<JsonSopObject>>`. This depends on Gson being available as a dependency and on `JsonSopObject` round-tripping cleanly through Gson, which I still need to confirm. If the arguments are missing, `mDataset` stays null, so the later code that builds the adapter and shows `lblEmpty` should tolerate that. A null or empty input list needs the same check. A test should create two instances with different lists and check that each one shows its own items. It should also recreate a fragment and check that the list survives.